The grid builder's parameters and fields have names that don't say what they hold. The factory's create method takes two bare ints, i and i2. The builder stores the second one in a field called columnCount, but that value is actually passed to ListAdapterFactory.create as a layout resource. The real column count arrives separately through bindItems, also as a bare i. The mislabelled field and the cryptic parameters make the code easy to misuse and hard to review. Please rename them so each name matches its actual meaning. Runtime behaviour must stay exactly the same.

As things stand, GridViewFactory.create(context, view, i, i2) forwards both ints to the private GridViewBuilder constructor. That constructor stores the context, and when the view is null it returns early. Otherwise it looks up the grid with view.findViewById(i) and stores i2 in a field named columnCount. Later, bindItems(arrayList, i) builds the adapter on the first call with ListAdapterFactory.create(this.context, this.columnCount, arrayList). It then calls setNumColumns(i) and feeds that same i into the spacing lookups and into specBuilder.findSpec.

So the field named columnCount is never used as a column count. It goes only to the adapter factory, and the comment next to it already points out that setNumColumns gets a different value. From how it is used, it is almost certainly the item layout resource id. The real number of columns is the int passed to bindItems. The naming is backwards, and anyone reading the field name would reasonably pass a column number to create. That produces a bad layout id with no complaint from the compiler.

I'll treat this purely as a rename. The first parameter becomes gridId, the second becomes itemLayoutId, and the field becomes itemLayoutId. bindItems' int becomes columnCount, and I'll use that name everywhere it is used: setNumColumns, getVerticalSpacing, getHorizontalSpacing, getPadding and findSpec. I'll also let the parameter shadow the field name, so the constructor's context2 parameter can just be context. I considered swapping the argument order or adding a typed wrapper to make misuse impossible. I'm not doing that, because it would change the signatures every caller depends on. Parameter names in Java are not part of the call site, so existing callers keep compiling. Keeping itemLayoutId as an int also avoids touching ListAdapterFactory.create.

The comments need updating to match. The constructor comment currently says gridView stays null and columnCount stays 0 when the view is null; that becomes itemLayoutId. The comment about the adapter factory should say the item layout goes to ListAdapterFactory.create, while setNumColumns gets the column count passed to bindItems. The bindItems javadoc should say spacing and spec lookups are keyed by the columnCount passed there, rather than by "the i".

There are some edge cases to keep intact. With a null view, only the context is set and the field stays at its default of 0, same as before. Spacing values that aren't positive still skip their setters, and padding still changes only left and right. The spec branch is untouched apart from the argument name. The adapter is still built only when this.adapter is null. I should still search the project for other references to the old field name, in case something reads it reflectively or from a subclass. It is private, so probably nothing does.

A test should check that values are routed correctly rather than what they are named. The id passed as itemLayoutId should reach ListAdapterFactory.create. The int given to bindItems should reach setNumColumns and the GridSpacing getters, and be used as the key for findSpec. It should also check that a null view leaves gridView null without throwing during construction.